When a place search contains "市" or a space, the suggestion keyword sent to the search still starts with that split character: "深圳市南山区" searches for "市南山区", and "北京 朝阳" searches for " 朝阳". The keyword should be only the text after the split. Also, POI search errors other than the few handled ones currently leave the screen unchanged, so the user gets no feedback. They should see an error.

The suggestion query splits the typed text at the first "市", or at the first space if there is no "市". The part before the split becomes the city, unless it is shorter than 2 characters, in which case the city is blanked and the whole text stays the keyword. Otherwise the keyword is taken with address.substring(index, ...), which starts at the split character itself. That is why "深圳市南山区" becomes "市南山区" and "北京 朝阳" becomes " 朝阳". The fix is to start one character later. The case to watch is a split character at the very end, as in "深圳市": index + 1 equals the length, and the keyword would be empty. For that case I keep the whole text as the keyword rather than sending an empty string. The comment describing the split has to be updated to match. Tests should pin down "深圳市南山区" giving city "深圳" and keyword "南山区", "北京 朝阳" giving "北京" and "朝阳", and "深圳市" giving the full text as keyword.

In onGetPoiResult, only null or RESULT_NOT_FOUND, plus the branches that follow it, do anything. Any other error code falls through silently. I am adding a final else that shows a long message and the error page with the same text, in the style the sibling branches already use, and updating the comment that says other codes change nothing.